In VodVideoColActivity, the field holding the loading ProgressDialog is named with a single letter, p. That makes the show and cancel methods and their doc comment hard to read and search. It should get a descriptive name, with behaviour left exactly as it is.

The activity keeps its loading dialog in a private field called p. ShowProgressDialog creates it lazily with ProgressDialog.show, indeterminate and not cancelable, then calls show on it. CancleProgressDialog calls cancel on it, and its Javadoc warns that p is null until ShowProgressDialog has run. The one-letter name tells nothing about what the field holds, so I'm renaming it to progressDialog. This is a pure rename: the null check, the lazy creation, the reuse on later calls and the cancel call keep the same logic.

Because the field is private, the rename should only touch this class. That means the declaration, both methods and the doc comment that names the field. I'm leaving the misspelled CancleProgressDialog and the null dereference it allows untouched. The method is public, so renaming it could break callers, and that deserves its own change. No new test is needed beyond checking that the class compiles and the dialog still shows and cancels as before.